The spring festival (春节) topic page has no view setup of its own: nothing inflates its layout, fills the topic sections, lists the related works or shows today's date. The "更多" link under the works has no action, though the user expects it to open the full spring festival collection. The works list also still goes through the general poetry data access rather than the collection data access that serves collection queries. Wanted: the page builds and fills its layout when shown, reads the works of collection 16 through the collection data access, and "更多" opens that collection's list.

Right now the fragment has the pieces but not the wiring. `addInfo`, `addWorks` and `getNow` exist, and the class declares `View.OnClickListener`. But I can find no `onCreateView` to inflate `fragment_spring_chun`, look up the say/history/custom/poem rows and the title and date views, and call those helpers. So the page probably comes up blank, and `poem_more` has no click handling. `addWorks` builds a `PoetryDao` and calls `getCollectionWorks("16")`. Collection lookups now belong to `CollectionDao`, which offers `getWorksByCollectionId`, so I want this call moved over.

I'll add an `onCreateView` that does the work in a fixed order. It inflates the layout and binds every field. It sets the fragment as the click listener on `poemMore`. Then it fills the three text sections with `addInfo(0..2, ...)`, adds the works, calls `getNow` and returns the view. The lookups have to come before the helpers run, since those helpers write into the fields. `onClick` handles only `R.id.poem_more` and starts `CatagoryListAct` with the extra "collectionId" set to 16. That is the same collection `addWorks` reads, so "更多" leads to the full list behind the preview. I could have given each view its own anonymous listener, but the class already implements the listener interface, so one `onClick` that switches on the view id fits the existing shape.

The topic text comes from `spring_festival.json` in assets. I'll add `getJsonObject`, which parses that file once through `AssetsFileUtils.getJsonFromAssets` and caches the result in the fragment's `jsonObject` field. That way the three `addInfo` calls don't read the asset three times. It's written as a static helper that takes the fragment, which is a little unusual; an instance method would serve equally well. I still need to check that `addInfo` actually goes through this helper and that the `jsonObject` field and the `JSONObject` imports are in place. The cache lives on the fragment instance, so a recreated fragment parses the file again. That's fine.

There are some edge cases. `addWorks` already guards against a null list, and its loop shows at most five works, positions 0 to 4, however many the DAO returns. The extra is an int 16, while the DAO query takes the string "16". I need to check that `CatagoryListAct` reads "collectionId" as an int, or it will fall back to its default. `getActivity()` is used for the DAO and the asset read. Both run from `onCreateView`, while the fragment is attached, so that should hold. With the `PoetryDao` import gone, I should also confirm nothing else in the class still uses it.

A test should pin down several things. After creation, every bound view is non-null and the three sections are filled from the JSON. The works row holds the works of collection 16, never more than five. Tapping `poem_more` starts `CatagoryListAct` with "collectionId" equal to 16. Repeated section fills read the asset only once per fragment.